Several popup and marker layouts, including the drinking-water info popup and its view binding, look up their child views through `R.id_2` instead of the standard `R.id` class. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the normal resource layout, and the code that binds the popups and handles their close and detail buttons depends on that unclear name. All view ID references should go through `R.id` so the popups keep finding their views and button clicks are still dispatched correctly.

Right now `PopDrinkWaterBinding.bind` walks a fixed list of child views: btn_close, btn_detial, id_drink_leble, id_drink_level, id_drink_line, id_drink_linear, id_drink_name, id_drink_standard, id_drink_time, id_pro_tv, id_water_status. Before each lookup it stores the ID, and it breaks out of the `missingId` block on the first null, so that ID is the one reported. Every one of those IDs is read from `R.id_2`. Why the class is called `id_2` is unclear. The standard generated container for view IDs is `R.id`, and the rest of the app should agree on one source for these constants.

The fix I want changes only the qualifier, from `R.id_2.x` to `R.id.x`, and leaves each resource name alone. I'm not touching the control flow: same lookup order, same `break missingId` behaviour, and the view types stay as they are, including the three `AppCompatTextView` fields. Keeping the names fixed matters. Some of them are misspelled, like btn_detial and id_drink_leble, but they have to keep matching the IDs the layout XML declares. Correcting the spelling here would cause lookup failures.

The same qualifier shows up in other places, and all of them need the same switch so nothing still points at the old container. That covers `WaterDrinkingView`'s constructor and its `onClick` comparisons, `WaterInfoWindow`'s lookups and click dispatch, and the `LayoutWeilanindexMarkerClickBinding`, `ActivityDialogBinding` and `LayoutAirMapLongMarkerBinding` binders. After that I still need a project-wide search for any remaining `R.id_2` use, and I need to check what, if anything, declares that class, because a partial migration would leave code split between the two.

For verification, a test should inflate `pop_drink_water` and confirm that `PopDrinkWaterBinding.bind` returns with every field non-null. It should also check that removing a view makes the missing-view error name the first absent ID. A second check should fire clicks on btn_close and btn_detial in `WaterDrinkingView` and confirm each one reaches its branch, since those branches compare `view.getId()` against the new constants.